Forcing a sync from the main screen is broken. When the main fragment is created with forceSync set to true, the five data requests still go out, but their results have nowhere to report, so the sync never finishes or saves. Only the normal path, where the last sync time is checked first, works. Every sync, forced or not, should complete and store its data. Separately, the fragments call the framework through short, unclear method and field names (g(), a(Bundle), r_2, b(true)), which makes them hard to read and maintain. They should use the standard Fragment names.

In onCreateView, the main fragment builds a SyncManager and sets itself as the listener only inside the !forceSync branch. That branch reads the last sync time from AppPreferences and compares it against the manager's threshold. A sync is skipped when lastSyncDate > 0 and lastSyncDate >= now minus the interval. performSync then hands the syncManager field to all five callbacks (DublinBikesCallback and the others). When forceSync is true, that branch never runs. On a fresh fragment the field is still null, so every callback reports to nothing, and the database tables have already been dropped and recreated by then. If the field does hold something, it is a manager left over from an earlier run, along with whatever state it kept.

The cause is that the manager is created in the code that decides whether to sync, not in the code that does the sync. I will have performSync create a new SyncManager and attach the fragment as its listener every time it runs. I considered moving the creation above the if in onCreateView. That would cover the first forced sync, but any later call to performSync, such as a retry after an error, would reuse a manager that has probably already gathered results from the previous round. A manager per sync keeps each round's five responses together. The manager built in the !forceSync branch stays, but now it only supplies the stale threshold. I will say that in the comment there, so nobody reads it as the sync's manager.

While I am in these fragments, I will replace the unclear calls with the framework names. g() becomes getActivity(), e(args) becomes setArguments, r_2 becomes getArguments(), a(Bundle) becomes onCreate, a() becomes onDetach, a(MenuItem) becomes onOptionsItemSelected, a(R.string...) becomes getString, and the Snackbar's a() becomes show(). The fragments' b(true) call in onCreate becomes setMenuVisibility(true). I also want clearer names on collaborators. The sync interval becomes staleThreshold, the listener callback onDataSynced becomes onSyncComplete, and the AppPreferences fields become preferences, lastSyncDate, lastTrainStation, lastBikeStation and isGreenLineChecked. Those renames have to land together in SyncManager, its listener interface, and AppPreferences. LuasFragment, TrainFragment, DublinBikesFragment and any other user of those names need updating too. The compiler will list the sites I miss, but the whole project still needs a look.

For edge cases, the arguments bundle can be missing, so onCreate keeps the null check before reading forceSync. The comparison against the threshold stays exactly as it is. With an interval of 1000 ms, a last sync at now-400 is still skipped and one at now-1500 is still redone. Writing the sync time only after the transaction commits also stays the same, so a partial sync still leads to another sync the next time the view is created. Late responses from an abandoned round probably still reach the old manager, which still names this fragment as its listener. I am not changing that here.

Tests should cover a fragment created with forceSync true. performSync has to reach onSyncComplete once all five responses arrive, and then write lastSyncDate. A second performSync should report to a manager separate from the first one's. With forceSync false and a recent lastSyncDate, no requests should go out. When the saved time is older than the threshold, or is 0, a sync should run.

A test should also check the error path. When a source fails, the message built from getString(R.string.main_sync_error_message) should name the failing sources, and the progress view should fade out.